Across several input views, the anonymous listener callbacks use meaningless parameter names such as i, i1, i2, b and l. Readers cannot tell which argument is the start offset, which is the count, or what the boolean means. The parameters should carry descriptive names so the callbacks are easy to read. Behaviour must not change.

In this view, the focus listener on editText names its flag `b`. The TextWatcher callbacks take `i, i1, i2`. That hides the fact that beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. The two orders differ, so the names have to follow each callback's own signature; one shared naming would be wrong. The focus flag becomes `hasFocus`. None of these parameters are used in the bodies I'm touching, so renaming only the declarations is enough. The existing comment about programmatic setText firing onTextChanged stays as it is.

The same cleanup belongs in the sibling views: InroadEditTextView, InroadNumericalValueInptNewView, InroadEvaluateView's member callbacks (`pos`), and InroadSpinnerInptView. In the spinner view `i` is actually used as an index, so every use of it has to become `position`. The renames change no behaviour, so there is nothing new to test beyond the code compiling and the existing listeners still firing.